Our Robolectric job tests press buttons and fill text fields by calling performClick and setText directly. These calls work even on views that are hidden, gone, or outside the window. A test can therefore pass while a real user could never reach the control. Taps and typing in these tests should fail unless the view is actually visible on screen.

Across the test classes, interactions happen through View.performClick and TextView.setText on whatever view a lookup returns. Neither call checks visibility. So a button under a GONE parent, or one scrolled or laid out beyond its window, still fires its listener, and the test quietly proves nothing about what the user sees. I want one shared check in the base class and both helpers built on it. The check fails on a null view, requires isShown, and requires getGlobalVisibleRect to return true so the view actually intersects its window. For the failure message I use the resource entry name, and fall back to toString when the view has no id, because getResourceEntryName would throw on NO_ID.

I considered asserting at each call site, but that invites drift. Each test class should instead delegate to the base helpers. StickerJobsTest's own tap keeps its idle delay and then calls the base tap. HunterJobsTest and SearchJobsTest switch their performClick and setText calls over. Tests should pin down that hidden controls stay hidden, for example the send button on a sticker without rewards, and that submitting an empty amount leaves the reward dialog in place.